During a live conversation, microphone audio never reaches the session's data handler. The capture thread reads and hands off chunks, but the session's handler is wired to a different callback. Recorded PCM should flow to the conversation as soon as capture starts.

The microphone holder declares two callback fields, onData and onAudio. Per its own documentation, the capture thread hands each chunk to onAudio as (bytes, count). SessionEventHandler, however, assigns its onData callback to microphone.onData. So onAudio probably stays null and the thread either drops every chunk or fails on it. I could make the thread call onData instead, but onAudio is the typed Function2 the thread is documented to use. Keeping two near-synonymous fields is exactly what caused the miswiring. So I'll delete onData, point the handler's callback at onAudio, and reword the header comment to say onAudio is the handler's onData.

Removing the field makes the compiler flag any other writer or reader of onData, and each of those still needs a look. I also need to confirm the handler's onData object actually fits Function2 and accepts (bytes, count). The bytes are reused on the next read, so the receiver must copy them or consume them before returning. A test should start capture with a stub onAudio and check that it receives non-empty chunks with counts matching the bytes read, between onStart and onStop.